List adapters and binding classes are split across several homegrown binding base types (BaseBinding, BindingBase, viewbinding.ViewBinding, g0.ViewBinding, bindingcore.BaseBinding). Those types don't line up with each other, so adapter overrides and casts don't agree. The code should use the standard AndroidX binding types throughout, starting with HomeAdapter.

HomeAdapter overrides createViewHolder(viewType, binding) with the parameter typed as bindingbase.BaseBinding. Meanwhile BaseAdapter is moving its inflation to DataBindingUtil.inflate. The generated binding classes are also being rebased: ItemImagesBinding, NativeAdFrameBinding, CollectionHomeBinding and others will extend androidx.databinding.ViewDataBinding. Once that happens, the private base types no longer describe what actually reaches the adapter. The abstract createViewHolder in BaseListAdapter is probably being retyped to androidx.viewbinding.ViewBinding too. WelcomeAdapter and the app.recycler holder switch to that same type.

So in HomeAdapter I only swap the import and the parameter type to androidx.viewbinding.ViewBinding. I pick the interface rather than ViewDataBinding so the override matches the base signature exactly, and every concrete binding still satisfies it. The when-branches for types 10, 11, 13 and 14 cast to concrete binding classes. Those casts need a look, to confirm each class now extends ViewDataBinding, or the cast fails at runtime. A test should inflate each view type and check that a holder is returned, and that other types still get none.